The survey recommendation screen's binding gives its views names that do not match the views the layout mapper actually hands it at each constructor position. As a result, the concrete binding writes the title, image, content, risk-level and visibility values into the wrong widgets, or refers to view names the base does not have. Each public view field on the recommendations binding should name the view that really arrives in its slot for fragment_survey_recommendation. Then the data shown on screen lands where the layout intends, and the code that reads these fields can be trusted.

Today RecommendationsBinding takes ten views positionally and stores them in fields named titleText, iconImage, subtitleText, contentLayout, descriptionText, detailText, actionText, footerText, linkText and containerLayout. Seven of those parameters are FontTextView. Putting a name on the wrong slot therefore compiles without complaint. The names do not follow what the mapper's case for fragment_survey_recommendation passes, which is binding_9, 1, 7, 6, 8, 3, 4, 2, 5 and then the root. So titleText, for example, holds whatever sits in the first slot, not the title. The concrete SurveyRecommendationsBinding also refers to names like pointsText, statusText, rankText and containerClickable, which the base does not declare.

I'll keep the constructor signature and the super call with its single observable slot exactly as they are. I'll only rename and reorder the fields so each one describes the view it receives: noteText, iconImage, itemLabelText, itemLayout, itemValueText, subtitleText, descriptionText, titleText, detailText and rootLayout. I could also reorder the parameters to fit the old names instead. That would mean touching the mapper's positional call. With so many identical types, a slip there would be just as silent. Fixing the names at the receiving end keeps the mapper untouched. I'll add a short comment recording the slot-to-view order so the next reader can check it.

Existing names such as titleText, subtitleText, descriptionText and detailText now refer to different views, so every reader has to be revisited. SurveyRecommendationsBinding needs to bind the title to titleText, the risk-level visibility to detailText, and the last-time risk level visibility to itemLayout. Other code that reads these fields probably needs a look too. A test should inflate the layout and assert that each field is the view with the expected id. It should also assert that a view model's title and content end up in titleText and the content view, not in a neighbouring FontTextView.